The TGC confirm-order, exchange-code list and exchange-goods presenters and their contracts use parameter names that do not describe what is passed, and the names often disagree between interface and implementation. For example, the contract says getSettleTip takes a townId while the presenter calls it type. getMemberMoney takes two positional ints with vague names, so a swapped call still compiles unnoticed. I want each parameter to say plainly what it carries, and to match across contract, presenter and Javadoc, with no change in behaviour.

Right now TGCConfirmOrderPresenter.getSettleTip takes an int type and hands it to mDataManager.GetSettleTip, while the contract names the same slot townId. getSelfMentionPointlist is identity in the presenter and skuId in the contract. getMemberMoney is the worst case. The contract calls its ints ISusedMoney and deductCoins. The presenter calls them Type and MemberId and passes MemberId first, then Type, then a hard-coded false to GetDetailCanUseMemberMoneyInfoV2. Those names hide the fact that the data manager wants the shop id before the bill type. The same drift shows up in TGCPresenter and TGCListContract, where the names are Identity and accountId, and in TGCExchangeGoodsPresenter and its contract, where they are Name and accountid.

I am going to rename the parameters to what they carry: platform, addressId, billType/shopId, code and cardNo. I will apply each new name to both the contract and the implementation, fix the @param tags, and reword the inline comments. I could instead reorder getMemberMoney's ints to match the data manager, or wrap them in a small value type so a swap cannot compile. Both options touch every caller and change the method signatures. A pure rename keeps positions and types identical, so callers build and behave exactly as before. The contract comment then names the real risk, a swap between billType and shopId.

Since none of this changes runtime behaviour, existing callers still need a look to confirm they really pass a bill type first and a shop id second, and an address id to getSelfMentionPointlist. The third boolean of getMemberMoney still has different names in the contract and the presenter, and the presenter ignores it in favour of false. A test should pin down that getMemberMoney calls the data manager with shopId, billType and false in that order. It should also check that getSkuList resets pageIndex to 0 and that getSkuListMore requests page 1 first.